The key handler in the clock HUD config screen, and the matching handlers in the FPS, CPS and booster config screens, compare raw key codes such as 256 and 69. Readers cannot tell which keys these are without a comment. The checks should name their keys so the code reads clearly and stays easy to maintain, with no change in behaviour.

In ConfigClockHudScreen.method_25404, a focused hexField receives every key except code 256. After that, code 69 is returned as handled, and everything else goes to super. Only the comment "69 is GLFW E" explains that second check, and the reason for it is missing. The Escape test relies on 256, which only the comment's mention of Escape explains. The same 256 test appears in ConfigFpsCounterScreen, ConfigBoosterScreen and ConfigCpsCounterScreen.

I am importing org.lwjgl.glfw.GLFW and using GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_E. I prefer these over private constants in each class because GLFW already owns these names, and the same idiom then fits all four screens. The E comment changes to say why the key is swallowed: it stops the inventory key from closing the screen. The values are the same, so a test only needs to confirm that, in the clock screen, Escape still reaches super while the hex field has focus, and that E is consumed when the field does not.